In the add-beneficiary activity tests, the stub server is restarted by hand in several places, and each place repeats the same construction with the SMS print stream. Every restart should go through one shared path, so the server is always started the same way as in setup and the tests are easier to keep consistent.

Two tests in AddBenefiaryActivityTest stop the server on purpose. One stops it after reading the OTP and then answers it. The other submits with the server down, then brings it back in a finally block. Both restart it with their own StubServer.start(PrintStream(sms, true)) call and assign the result to server. That repeats the setup logic inline, so any change to how the stub is started has to be made in several spots. I'll send both restarts through a startServer() helper. The class setup probably builds the server the same way, so it should use the helper too. I need to check that the helper really exists or add it, and that it still assigns the server field so teardown stops the new instance.

Keeping the restart in the finally block matters. A failed submit must still leave a running server for later tests. The assertions should not change: the "Invalid beneficiary" toast, the "Error !!" toast, the activity not finishing, and the dialog being dismissed.